Balloon words misbehave before a balloon has finished arriving: the word is already part of the scene and its word cycle probably keeps restarting, so play may not run cleanly to the end. A level should play through all its rounds and have its result posted.

Right now the BalloonView constructor builds the WordView and attaches it to the balloon sprite at once, while the balloon is still moving in. Only when the entry modifier's onModifierFinished fires, and only if the balloon is not flyingAway, does it call wordView.setOnGame(true). The WordView therefore takes part in the scene's update pass before it is on game, and WordView's update restarts its word cycle. That probably explains words being reset before the balloon is in play, and possibly rounds not finishing as expected. The fix is to attach wordView to the sprite in the same callback, right after setOnGame(true). The word is then neither drawn nor updated until it is live. I will leave a short comment there explaining this.

I prefer this to adding guards inside WordView's update, because a guard would change how every WordView type behaves, not only balloons. There is one edge case: a balloon that flies away before its entry finishes never gets the word attached. Any code that later detaches wordView, or reads its parent, needs a look so it can handle a wordView with no parent. For the test, I want a level-one run that passes the welcome screen, clicks start for each of the three rounds, and lets each round's time run out. It should then check that the completed state is posted with the expected score.